The in-app review request in BaseActivity handles its completion with an inline anonymous callback. Other Firebase and Play task callbacks across the app do the same. The logic is buried in closures, so each call site grows its own one-off listener class and the success handling cannot be reached or exercised on its own. The review-flow completion handling should go through the same shared completion-routing approach the other helpers are moving to. Behaviour must stay the same: when the review info request succeeds, the review flow is launched; when it fails, nothing happens.

Today requestReviewFlow2 creates a ReviewManager through ReviewManagerFactory and calls requestReviewFlow. It then attaches a lambda that checks task.isSuccessful, reads task.result as the ReviewInfo, calls launchReviewFlow with owner.activity, and attaches a BaseActivityCompleteListener to the resulting flow. That body captures both manager and owner, which is why it lives in a closure. RemoteConfigHelper's fetchAndActivate callback is being pulled out into a shared task-completion dispatcher. That dispatcher takes the captured values plus an integer selector, so the review request can use the same class with its own selector.

I'll move the lambda body, unchanged, into a @JvmStatic companion function that takes the manager, the owner and the Task<ReviewInfo>. The listener then becomes the dispatcher built with manager, owner and a selector, cast to OnCompleteListener<ReviewInfo>. The dispatcher has to route that selector to the new static function, so its switch needs a branch for it. I still need to look at whether selector 0 is free or already used elsewhere. The casts are unchecked, so a mismatch would only show up at runtime. The ordering guard must be kept: task.result is read only after isSuccessful is true, because reading it on a failed task would throw. A test should check two things. A successful ReviewInfo task must launch the review flow with owner.activity and attach the completion listener. A failed task must not call launchReviewFlow at all.